In the rental ("zhizu") listing, each item's price shows only the amount and the unit separated by a space, so the currency or type of price is missing and it reads poorly. Listings should show the price as amount plus money type, a slash, then the unit. Separately, rows with no image sometimes show another listing's photo when the list scrolls, and they should stay blank.

Right now getView in ZhizuAdapter sets tv_money to getMoney(), a space, and getMoneyUnit(), which leaves out getMoneyType() entirely. I'll concatenate the amount with getMoneyType(), then "/", then getMoneyUnit(). That way a listing reads as an amount with its type per unit. If getMoneyType() or the unit can be null, string concatenation will print "null". I still need to check how the bean fills those fields.

The image problem comes from recycled convertViews. When a bean has no images, we only call setImageDrawable(null) on iv_image. A Glide load started for that view's earlier position can still finish afterwards and put the wrong photo back. Calling Glide.clear(image) before nulling the drawable cancels that pending request, which is better than just setting a placeholder. A test should check two things. First, the price text format. Second, that a recycled row with no images stays empty after a previous load finishes.